The verification-code screen's click listener is hard to read and maintain. It calls opaque members such as NavigationHelper.getNavController, navController.b(), e(), fragment.k(), q() and binding.i. The back and resend logic should be expressed with standard Android navigation and fragment APIs and named binding fields. The behavior must stay the same.

VerificationCodeClickListener switches on kind. For kind 0 (back) it gets a nav controller through NavigationHelper. If navController.b() is non-null it calls e(); otherwise it finishes the activity that k() returns. Any other kind is resend. That path reads the text of binding.i and acts only if it equals fragment.q(2131886733); it then clears the sent-code history for the phone number. The names say nothing about intent. Now that VerificationCodeFragment extends Fragment with a VerificationCodeBinding, I can use the real APIs. The back path becomes NavHostFragment.findNavController, a check of previousBackStackEntry, then navigateUp, else activity?.finish(). The resend path uses binding.resendButton and getString with the same resource id.

I keep the import swap and the structure as they are, so the null-activity case and the text-guarded resend behave as before. The sibling listeners (ResetPassword, CodePaste, CodeDisplay) move to the same APIs in step, so nothing mixes old and new names. A test should check three things: back with and without a previous entry, resend firing only when the button shows that string, and the history being cleared.